The refresh code in GroupLookForProjectActivity still builds its pull-to-refresh header with the refresh library's class `a_2`, a name that says nothing about what it is. It should use the library's normal refresh view holder by its real name, `BGANormalRefreshViewHolder`, like the other refresh screens, so the code is readable and builds against the library's real API.

In this activity the RecyclerView gets a vertical LinearLayoutManager. Then a refresh view holder is made from the fully qualified `cn.bingoogolapple.refreshlayout.a_2` with `(this, true)`, passed to `refreshLayout.setRefreshViewHolder`, and the activity is set as delegate. It is unclear what `a_2` stands for. Other screens built the same object the same way and are now moving to `BGANormalRefreshViewHolder`, and the library calls are moving to readable names too, such as `endRefreshing`, `endLoadingMore` and `isLoadingMore`.

The fix is to name the type `BGANormalRefreshViewHolder` in both the declaration and the constructor call. I keep the same arguments, the context and `true`, which probably turns on pull-up loading as the comment in WorkerLookForJobActivity says. I keep the fully qualified form this file already uses, so no import change is needed. Any other `a_2` or short-name refresh calls left in this file still need a look. A build plus a quick pull-down and pull-up check on the screen is enough to confirm the behavior has not changed.